The helpers that hide the beauty test page's guide tips have names that say nothing about which tip they hide: "group one", "group two", a generic "hint" and a "secondary" click handler. Anyone reading the click handlers has to look up the view IDs to know which tip goes away. The comment above the last click listener is also wrong: it names the wrong view. The tab tip, the beauty switch tip and the apply (launch WeChat) tip should each be named for what they are, and the comment should be corrected. User-visible behaviour must not change.

The page shows three guide tips. The first is `flGuideStep1`, the tab tip. After a 5000 ms `postDelayed` it fades out through `hideHint`. `AgreementStore.setShowTabTip(false)` is cleared at once, not when the fade ends. The second is `flGuideStep2` together with `vGuideBeautySwitch`. `onBeautySwitchClick` hides it through `hideGroupOne`. The third is `flGuideStep3` together with `vGuideStartWx`. `hideGroupTwo` hides it, and it is called from the start-WeChat click and from `onSecondaryClick`. Both group helpers return early when their views are already not visible, so the flag write and the fades happen only once. None of these names links a method to its tip.

I'll rename them to `hideTabTip`, `hideSwitchTip`, `hideApplyTip` and `onApplyTipClick`, and update every call site. That covers the `postDelayed` lambda, the beauty switch handler, the WeChat launch handler and the listener setup. These are all private methods, so the callers should all be in this class. I'll still search the project for the old names before renaming.

The comment above the second `flGuideStep3.setOnClickListener` says it replaces a listener on "applyTip". In fact the earlier listener is set on `flGuideStep3` itself, with `onPlaceholderClick`. I'll correct the comment so it says the later listener on `flGuideStep3` wins. Deleting the earlier `onPlaceholderClick` assignment, which gets overwritten, would also be reasonable. That is a separate change, though, and `onPlaceholderClick` may have other uses that still need a look. So I'll keep this change to names and the comment. The short Chinese comments above the helpers can stay, since they still match.

Nothing about behaviour should change. The early-return guards, the fade calls, the 5 s delay and the immediate flag clear all stay as they are. A test should pin down four things. Tapping the beauty switch fades out `flGuideStep2` and `vGuideBeautySwitch`, and tapping it again causes no second flag write or fade. Launching WeChat, or tapping `flGuideStep3`, hides the apply tip views. The tab tip disappears after the delay, and its stored flag is already false before the delay runs.